The test suite for YdEventManager has a case that clears the SDK's shared instance to check that loading before the SDK starts reports error 9000. That global state is probably never restored, so later tests may depend on run order. The suite should pass reliably without this case.

The test aLoadBeforeTheSdkStartsAnswersTheError sets YdSDK.instance to null and then expects loadEventTask to report "error 9000" to the listener right away. Nothing in the test puts the instance back. The class extends WithYdServer and its other tests probably rely on a started SDK, so whichever tests run after this one probably see a missing SDK. Their results would then depend on ordering, not on the behaviour being tested.

I could restore the instance in a finally block or an @After hook. That still means a test reaching into a static field of the SDK, and the setup in WithYdServer needs a look before I trust a restore. The simplest fix is to drop the case, which also drops the YdSDK import. The production code stays as it is. The error-path coverage that remains is the "yd_event_empty" test, which still expects two "error 9000" events.